The sale-detail test for the day's sales list never checks what happens when no main printer is configured. In that case a row should not show a "Imprimir" (print) button, since printing cannot work without a printer. The test should pin this down so that a stray print button is caught.

Right now the test in SaleDetailTest logs in, queues one sale, opens the sales of the day, and waits until the RecyclerView rviSales holds one item. It then lays out the list and goes straight to unfolding a row and opening the detail. It never looks at the print control, even though this test sets up no main printer. As written, the fragment's root view is not even kept, because the test only grabs the list from it.

I'll keep the fragment's root view in a local variable and get the list from it. After the list is laid out, I'll collect every view whose text contains "Imprimir" with findViewsWithText and assert that none of them is shown. I check isShown instead of asserting the collection is empty because the button may well exist in the row layout but be hidden. Searching from the fragment root also covers any print control that sits outside the rows. The rest of the detail flow stays as it is.